Several DAO methods are default stubs that throw UnsupportedOperationException, including PersonDao's findAllUsernames and findByUidWithPictureAsFlow. Calling them through the repository layer fails at runtime. Every DAO method should be a real, required member. Every implementation should then provide it, so nothing fails silently at runtime.

Right now PersonDao declares findAllUsernames and findByUidWithPictureAsFlow as open members whose default bodies throw UnsupportedOperationException. The repository class here never overrides them. A caller that goes through the repo gets the throwing default instead of the database query. The same pattern appears in SiteTermsDao, SiteDao and PersonParentJoinDao. I'm making these members abstract so the compiler forces every subclass to implement them, rather than adding ad‑hoc overrides and leaving the throwing defaults as a trap.

In this repo I only need to delegate straight to _dao for both methods. Though they are reads, they don't go through repoHttpRequestWithFallback the way findByUidAsync does. The Java DoorWrapper needs matching forwards. The SiteTerms, Site and PersonParentJoin repos and wrappers need theirs as well. Writes there should be wrapped in the replication or change-monitor helpers, and the SiteTerms wrapper's insert should assign a uid when sTermsUid is 0 and set sTermsLct. A test should pin down that calling findAllUsernames and findByUidWithPictureAsFlow on the repo returns the underlying DAO's data rather than throwing.